In the card expiry input filter, the field holding the current year is named as if it held only the last two digits. It actually holds the full four-digit year from the "yyyy" format, and the MM/YYYY checks rely on that. The name misleads readers and invites a wrong "fix". It should describe what it holds, with behaviour unchanged.

The filter formats today's date with SimpleDateFormat("yyyy", Locale.US) in its init block, so the stored string is a full four-digit year. The KDoc already says so, and the text is built as MM/YYYY, seven characters. The field, though, is called currentYearLastTwoDigits. Both uses depend on the full value. At dstart == 2 the typed character is compared with the year's first character and rejected if lower. At dstart == 6 the last three characters of dest plus the new source are compared lexically with the stored year, which is only numeric order because both strings have four digits. Anyone trusting the name might switch the pattern to "yy" and break the second check without noticing.

I'm renaming the private field to currentYear at its declaration, the init assignment, and both comparisons. It is private, so probably nothing outside the class refers to it. Nothing else changes. A test should show that a year below the current one is rejected once the fourth digit is typed, and that a first year digit below the current year's first digit is dropped.